When a list shown by navigating with ZenCommonListFragment.showFragmentWithContent is on screen and the device rotates, the recreated fragment loses its content. After a configuration change, the navigated list should come back with the same rows.

The fragment keeps lists for navigation-launched instances in the static sParamMap, keyed by the list's hashCode. Only the key travels in the arguments. In onDestroy, every fragment with arguments removes its entry. A rotation also destroys the fragment, so the entry is gone before the recreated fragment looks it up. It then probably has nothing to show. The fix is to skip the removal when requireActivity().isChangingConfigurations() is true, alongside the existing early return for fragments with no arguments. I am keeping the static map rather than moving the list into a Parcelable bundle, because ListItem may not be parcelable and that would be a much larger change. I will also update the field comment to describe the exception.

One edge case: if the process dies, the map is empty anyway. That was already the case and this fix does not address it. Entries are still removed on a real destroy, so the map does not grow during normal navigation. The test should build ZenCoreDebugActivity, call showFragmentWithContent with one BasicInfoItem, and recreate the controller. It should then assert that content_list's adapter still has one row.